The symbol list component builder's lifecycle owner parameter is typed with an unclear name, k_2, from androidx.lifecycle. It should take the standard LifecycleOwner type so callers can pass a fragment or activity directly and the component stays consistent with the others.

Right now SymbolListComponent.Builder.setLifecycleOwner accepts androidx.lifecycle.k_2, imported at the top of the file. The factory whose nested Builder implements this interface stores and forwards the same type to SymbolListPresenter. The edit-chain-order, watchlist and symbol-detail components use the same type in their builders. The name is unclear and gives callers no hint of what to hand in. I want the real androidx.lifecycle.LifecycleOwner on the interface. Aliasing k_2 is worse: it keeps the odd name alive instead of removing it.

The interface and its implementation have to agree, or the override breaks. So SymbolListFactory's field, constructor and Builder field need the same type. While I'm in there, its f.a.c_2.a null checks become Preconditions.checkNotNull with the same messages. The other builders get the same import and signature swap. Nothing else about the builder changes. A test should build the symbol list component with a real LifecycleOwner and check that the presenter receives it.